The home screen's binding class doesn't fit the rest of the app's binding code. Its public view fields use ad-hoc names such as getMoreButton, iconsContainer and wallpaperMore, which don't follow the naming used for the home layout's views. Its superclass call also doesn't pass the local field count that the data-binding base class expects. Nor is there a standard way to inflate it from the home fragment layout. I want the fields named consistently, the base class set up properly, and a conventional inflate entry point, like the launcher-list binding is getting.

Right now HomeBaseBinding is an abstract ViewDataBinding with one final field per view on the home screen. Several of those fields have descriptive names that don't follow the home layout's naming: getMoreButton, showWallpaperTabButton, iconsContainer, launcherContainer, nativeAd, iconsShimmer, launchersShimmer, iconsMore, launchersMore and wallpaperMore. The constructor assigns each parameter to its matching field and calls super with only the binding component and the root. LOCAL_FIELD_COUNT is declared and set to 0 in the static block, but it is never passed on. No static inflate helper exists, so callers have to go through DataBindingUtil and the layout resource themselves.

I'm renaming the fields to btnGetMoreApp, btnShowTabWallpaper, ctlIcons, ctlLauncher, nativeLayout, shimmerIcons, shimmerLaunchers, tvMoreIcons, tvMoreLaunchers and tvMoreWallpaper. These are probably the view IDs in fragment_home, which is what a generated-style binding would expose. iconsList, launchersList, wallpaperList and iconsLabel already fit, so they stay as they are. I'm deliberately leaving the constructor's parameter names and order alone and only changing what each one is assigned to. That keeps any subclass that calls this constructor positionally working without edits, and it avoids touching the signature at the same time as the field names. The super call gains LOCAL_FIELD_COUNT as its third argument. ViewDataBinding's constructor takes the binding component, the root and a local field count, so the two-argument form probably doesn't line up with the library. The constant is already there for exactly this purpose.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_home and passes attachToParent straight through. The generic return type means no cast is needed. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I considered hand-inflating the view and building the binding myself, the way the new WallpaperItemBinding and NativeViewBinding do with ViewBindings.findChildViewById. That fits plain ViewBinding classes, but this one is a ViewDataBinding and is abstract. Only DataBindingUtil can choose the concrete implementation registered for the layout, so delegating to it is the right route. LauncherListBaseBinding is getting the same treatment against fragment_apply, and the two should read alike.

The real risk is callers. Every reference to the old field names, in the home fragment, in any concrete subclass and possibly in layout-bound code, will stop compiling. All of those need a look and an update to the new names, nativeAd to nativeLayout in particular, since ad-loading code probably reaches into it. The same applies to banner becoming bannerLayout in the launcher list. I also need to confirm that fragment_home is really the layout whose generated implementation extends HomeBaseBinding. Otherwise DataBindingUtil.inflate returns a different binding type and the call fails at runtime with a class cast.

A test should inflate through the new helper with attachToParent set both ways. It should check that it gets a HomeBaseBinding whose root is attached or not accordingly, and that each renamed field is non-null and holds the view passed in at the same constructor position. A small check that LOCAL_FIELD_COUNT stays 0 guards the value now reaching the base class.